The request factory has a method with a generic POST-style name, but it always builds the info module list request (type 1601). Every list fetch in the info module list fragment (article, album and video, both on first load and when paging) goes through it. The generic name suggests a reusable POST builder, which invites misuse for unrelated requests and hides what the calls actually send. The method should be renamed so its name says it builds the info module list request, and every caller should use the new name. The requests themselves must stay exactly the same.

Right now `RequestFactory.createPostRequest` takes a request type, three string/int key-value pairs and a string key-value pair. Its body starts with `new Request(1601)`, so it builds a 1601 request whatever `requestType` is passed. Its doc comment says the three ints are stored as decimal strings and the text value is stored as given. The fragment calls it six times, once per page type (Article, Album, Video) in each of two places: the initial load using `startIndex`, and the paging path using `page`. Every call passes 1601 and the same `infoModuleListId` / `infoModuleStartIndex` keys. The comment in the fragment already says that only the list URL differs between types. In practice the method is a dedicated builder for the info module list, and its generic name is the problem.

I plan a pure rename to `createInfoModuleListRequest`, with the parameter list and body left alone, and then update all six call sites. I am not changing the signature to drop the unused-looking `requestType`. That is a separate behaviour question and deserves its own look. Keeping it means the call sites only change in the method name, and the requests stay the same byte for byte. I also need to search the project for any other callers of `createPostRequest` with this nine-argument signature. If other overloads share that name, they should be left alone, and I need to confirm that none of them is the one being renamed.

A compile of the whole project is the main check that no caller is left behind. A small test should still confirm that the renamed factory returns a request of type 1601. It should also confirm that the int values come out as decimal strings under the given keys and the text value is stored unchanged. That keeps the fragment's article, album and video fetches stable.